The h5 offline bundles are never used when a web view loads a page. Its resource requests go straight to the network even when a matching offline bundle is installed. Web view requests should be served from those bundles when possible, so that offline pages load locally and faster.

Right now OfflineBootstrap.init() installs the H5OfflineModule hook and registers H5BundleManager under "h5offline". It then calls WebRequestInterceptorHub.getInstance() and throws the result away. That probably creates the hub singleton, but nothing links it to the place where web views actually ask for resources. The app's WebResourceInterceptor is what the web views' requests pass through, so the hub never sees them. Simply touching the singleton earlier won't help. The hub has to be registered as a handler on the app's interceptor, which I'll do by passing its intercept method to addHandler.

I need to check that the signature of WebRequestInterceptorHub.intercept matches the handler type addHandler expects. I also need to check how the interceptor behaves when a handler returns nothing, so requests without a bundle still fall through to the network. If init() runs more than once, the handler may be added twice. The sInited flag probably guards against that, but it's worth a look. A test should confirm that a request for a URL covered by an installed bundle is answered from the bundle, and that other URLs pass through unchanged.